The video guide manager crashes when its news list is missing or shorter than expected. Picking a random item can throw IndexOutOfBoundsException if no categoryId 1 items are counted and the list holds fewer than ten entries. Clearing or stepping through the list can fail when it is null. These calls should return nothing instead of crashing.

Right now getRandomNews only guards against a null guideList. The bound for the random index is newsCount when it is positive, otherwise 10. The existing comment admits that with the fallback the list must hold at least ten entries, and a list with fewer can already throw when the random index reaches its size. An empty list throws too. clearNews calls guideList.clear() without checking for null, so calling it twice, or before anything is loaded, throws. getNextNews returns null only at the fixed cursor positions 9 and 4 and never compares the cursor to the real list size. getPreviousNews checks only that currentIndex is 0.

I'll keep the newsCount/10 rule but cap the bound at guideList.size(), and return null for a null or empty list so nextInt never gets zero. clearNews clears only when the list exists. getNextNews returns null when the list is null or when currentIndex + 1 would reach its size, after the existing cursor checks. getPreviousNews also returns null for a null list. Tests should cover these cases: a random pick from a list of three with newsCount at zero, an empty list, calling clearNews twice, and next/previous after clearing. The callers probably already handle null, but that still needs a look.